The combined video results screen's view model no longer builds against the current shapes of the device database, the exercise result bean and the metadata sorting helper, and the other results view models and exercise screens have the same mismatch. Every call site should read these APIs in their current form so the project compiles again. Behaviour must stay exactly as it is: historical records always show non-metric units, and a historical record from a metric device still shows the metric footer text.

In CombinedVideoResultsPageViewModel the device lookup inside viewModelScope.launch gets the database through DeviceDatabase.getInstanse(). It reads the historical flag as data.isHistoricalRecord(), and parses the metadata JSON into a List<Metadata> in two places. One of those places passes the result to ResultsPageUtils.combinedVideoDataListSorting. These forms no longer match the declarations. The database singleton is now reached as the instanse property. isHistoricalRecord is a property on the result bean. The sorting path probably wants a MutableList<Metadata>, so the JSON parse has to ask for that type. isMetric() on the device bean keeps its function form here, so those calls stay as they are.

I could keep List and convert with toMutableList() before the sorting call, or widen the helper to take a List. Asking GsonUtils.fromJson for MutableList directly is simpler. Gson produces a mutable list anyway, and it leaves the shared helper alone. I use the same type in the setData parse for consistency. The other view models (ImportActivityDetailsViewModel, IndoorSportsResultsPageViewModel, VideoSportsViewModel) and IndoorFreeExerciseFragment need the matching access-style fixes. So do any further callers a full build turns up. Those include isMetric() as a call, LogicUtils flags as properties, and renamed settingValueRange parameters.

The logic itself must not move. If the device is missing, the code logs and calls setData with the default units. If the device is found, isMetric comes from it and is then forced to false for a historical record. showMetricCopywriting becomes true only when the record is historical and the device is metric. setData still runs after the lookup, so sorting sees the final values. Null or empty metadata still stores the bean without posting the list. A test should cover three cases: a metric device with a historical record gives isMetric false and showMetricCopywriting true; a non-historical record keeps the device unit; and metadata parsing yields the same sorted list as before.